Several activities name their background request runnables with the misspelling "Smbit" where "Submit" is meant. Examples are SmbitThread, SmbitThread1, SmbitThread2 and serverSmbitThread. The misspelling makes the code harder to read and search. The classes should carry the correct spelling consistently across the project.

In this activity, the inner Runnable that sends the request is called SmbitThread. Two places start it with new Thread(new SmbitThread()).start(), both after showing mDialog at title_list. The name is a misspelling of "Submit". The same misspelling runs through the login, technical-info, attestation, qualification-fail and service-list activities. Those also have numbered variants and a "serverSmbitThread". I want the spelling fixed everywhere at once so nobody is left grepping for two names.

This is a pure rename, so I keep the class bodies, the thread start points and the dialog calls as they are. They are public inner classes, so I still need to check the rest of the project for outside references. Comments that name the old class need updating too. The double showAsDropDown call here is left untouched. No behaviour changes, so the check is that everything compiles and each screen still launches its request.